The header-setting code in Fragment_tv_menu is cluttered. It copies the dashboard's shared data source factory into throwaway local variables (mDataSourceFactory1, mDataSourceFactory) just to call one method on it, and it does this twice. I want this tidied so it is easier to read. Nothing should change in how headers are applied.

In setHeaders the fragment sets the headers on its own factory. It then pushes the same headers onto New_Dashboard.newDashboard's mDataSourceFactory twice. The first time is inside an inner try that logs any exception under the "setHeaders" tag. The second time is unguarded, but it still sits inside the outer try, whose catch swallows errors silently. Each call first stores the factory in a single-use local and then calls setDefaultRequestProperties on it with a !! assertion. The locals add nothing. I am inlining both into a direct chained call, keeping every !! and both try/catch layers, so the null handling and exception behavior stay exactly as they are.

I am deliberately not merging or dropping the duplicate second call. It may look redundant, but removing it is a behavioral decision that goes beyond this tidy-up. No other code has to change. A test should confirm that after setHeaders the dashboard factory carries the headers, and that a null dashboard still does not crash.